The merchants screen in the Aqsati section no longer builds. The shared pieces it relies on have been reorganized and renamed: the resources, the presenter, the callback interfaces, the host activity's listener registration, and the connectivity check. The fragment still points at the old locations and at several short, unclear method names. These cover the list's layout manager, the search view and the search-view and query-text callbacks. I want the fragment brought in line with the current APIs so the section compiles again, and I want every user-facing behaviour left exactly as it is today: nearby, search and province paging, GPS and permission prompts, and the offline screen.

Right now the fragment takes its layout and icons from separate `Layouts` and `Drawables` holders. It builds a `DefaultPresenter` and calls `loadNearby`, `searchMerchants` and `loadByProvince` on it. It registers with the host through `registerMenuListener` and `registerScrollListener`, and it imports `ActionBarHost`, `CardsCallback`, `InvoicesActions` and `ScrollTopListener` from `app.core.aqsati.views.interfaces`. A number of calls use names whose meaning is unclear. There is `J()`, `Y()` and `Z1()` on the `LinearLayoutManager`, and `A()` on the `MaterialSearchView`. The overrides `l()`/`k()` and `o(String)`/`l(String)` stand in for search-view and query-text callbacks. The permission check goes through `a.g.e.a_2.a(...)`. None of these line up with the reorganized code, and the sibling fragments are moving to the same names.

The fix is a rename pass with no change in behaviour. Resources come from `app.core.aqsati.R`. The callbacks come from `app.callbacks`. The presenter becomes `MerchantsPresenter` from `h.a.a.j.merchants`, which is what `OptionsFragment` now uses too. Its methods are `getMerchantsByNearestLocation`, `getMerchantsByName` and `getMerchantsByProvince`, called with the same arguments as before. `cardsCallback.updateState(true, 2)` becomes `setSectionState(true, 2)`, the same method `InvoicesFragment` calls with section 0. Registration becomes `addMenuListener`/`addScrollTopListener` and is undone with `removeMenuListener`/`removeScrollTopListener`. The new `AqsatiMain` holds one `menuListener` and one `scrollTopListener`, but I still need to confirm that it really exposes those four methods with those names. The anonymous callback handed to `NetworkUtils.checkInternetAccess` becomes a `ConnectivityListener`, and its `onResult(boolean)` body stays as it is.

For the unclear calls I am choosing real framework names instead of adding wrappers. `showSearch()`, `onSearchViewShown()`, `onSearchViewClosed()`, `onQueryTextSubmit()` and `onQueryTextChange()` are the public MaterialSearchView and query-listener API. `ContextCompat.checkSelfPermission` is the standard permission check, so I need the `androidx.core.content.ContextCompat` import. On the layout manager, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` are the values the pagination comment talks about. One thing stands out: `firstVisible` is given the child count and `lastVisible` the first visible position, which is the reverse of what the names suggest. The comment describes a sum of first position plus visible count compared with the total, and a sum does not care about order, so the trigger probably behaves the same. I keep the assignments as they are so behaviour does not move, and renaming those fields can be its own cleanup.

Some edge cases should stay exactly as they are. Paging still picks province first, then search, then nearby. Nearby paging still reads `locationProvider.getLocation()`, so it still relies on a saved location from `startLocationUpdates`. The initial location callback still requests first and advances `pageOffset` afterwards, while the scroll path keeps its own order. Closing the search and tapping try-again still reset to the nearby list and set the map icon. Permission request code 1 and the GPS settings code 1772 do not change.

Some imports still come from `app.core.aqsati.views.interfaces`: `MerchantsView` and `SearchCallback`. `AqsatiMain` imports `SearchCallback` from there too, so both stay. Since `MerchantsAdapter` now comes from `app.ui.adapters`, that class has to exist there. The `StringResources` and `ViewIds` references are left alone.

This is a compile-level migration, so the main check is that the section builds and the fragment attaches to `AqsatiMain`. After that, a test should pin down a few things. Attaching and detaching should set and clear the fragment as the host's menu listener and scroll-top listener. Scrolling past the threshold should call the right presenter method for each mode with the current offset and size. Submitting a query should call `getMerchantsByName` with `globalQuery` and `provinceId`. Closing the search should call `getMerchantsByNearestLocation`. Caching a result should call `setSectionState(true, 2)`.